The service provider's factory switch null-checks every provided value, whether a context or an AppServices field, through a call to x5.h_2.i. That name says nothing about what the call does or why it is there, so a reader has to go look it up. It also hides the failure message, which should say that a provides method returned null. I want these checks to use the standard dependency-injection precondition helper for values coming from provides methods. The behaviour should stay the same, and the intent should be readable right where the check happens.

In ServiceProvider the big switch over provider ids builds or fetches each dependency. Whenever it reads the application context from dependencyContainer.contextHolder.a, or pulls a field off servicesClass such as settings, liveService, subscriptionService or programService, it passes the value to x5.h_2.i before using or returning it. Judging by how it is used, that helper is a not-null assertion. Its name is unclear, though, and nothing at the call site says whether it throws, what it throws, or what message a failure would carry.

What these sites actually mean is "a provided binding must not be null". The injection framework already has a helper for exactly that, Preconditions.checkNotNullFromProvides in dagger.internal. Its message points at a provides method returning null, which is the right diagnosis for an empty AppServices field or a missing context. Using it makes the intent obvious and keeps the code close to the usual shape of generated factories. That means adding an import of dagger.internal.Preconditions next to the existing kotlin Intrinsics import.

I am keeping Intrinsics.checkNotNullParameter on servicesClass and the other parameters as it is. Those checks are about Kotlin parameter nullability, which is a different contract, and swapping them would mix two meanings. I am also not touching the module getClass() calls, which act as implicit null checks on the modules. The comment in case 34 refers to the module null check, so that wording still holds. The only thing that changes is the helper that asserts provided values.

The call sites are the context reads in cases 1, 2, 4, 5, 9, 10, 17, 18, 22, 24 and 34, plus the servicesClass field returns in cases 0, 11 to 13, 15, 20, 21, 23, 25 to 28, 31 to 33, 35 and 36. The field returns after case 0 are the same list the comment at the top of the switch describes. Case 27 assigns languageRepository onto featureFlags after the check, and the order has to stay: check first, then mutate. In every case the checked local is still the value used or returned afterwards.

I should confirm that checkNotNullFromProvides only throws on null and returns or ignores the value. I also need to check that its exception type is compatible with anything that might catch the current helper's exception. If x5.h_2.i has no other callers once this is done, it may be removable, but that needs a search across the project first. The dagger dependency has to be on the module's classpath, which I expect it is, since other files in this change probably touch the same area.

A test should resolve a few representative ids through the provider: a context-backed one like 17, an AppServices field like 11, and the mutating case 27. It should assert that each returns the expected non-null instance. A second test should set one servicesClass field, say liveService, to null and assert that resolving it throws the framework's provides-null failure rather than handing a null onward.